Several detail screens, such as the health-benefit detail, build an IngredientFragment with a "foodName" bundle and then drop it. The fragment is never shown and does nothing. This dead setup clutters the code and makes the data flow misleading, so it should go, along with leftover unused locals and imports.

In HealthBenefitDetail, when extras are present, I read "benefitName" and "benefitDescription". Then I build a Bundle holding "foodName", create an IngredientFragment, attach the bundle with setArguments, and let it go out of scope. Nothing adds that fragment to a container or passes it on, so it has no effect. The text views get their values straight from the extras anyway. The same dead pattern sits in LunchDinnerActivity, BreakfastActivity and LunchDinnerFragment. The fragment case even begins and commits an empty FragmentTransaction. The search setup in several fragments also has unused actionView locals.

I'm deleting the dead block rather than wiring the fragment up, because the ingredient data reaches IngredientActivity by its own path. Once the block is gone, the IngredientFragment import here is unused and goes too. Behaviour should not change. A quick check should confirm the detail screen still shows the name and description from the extras, and that the app builds with no unresolved references.